Only four trackers show up in My logs today: blood pressure, blood glucose, weight and mood. A tenant that enables steps, exercise, sleep, body temperature or blood oxygen gets no history for them. Those entries fall back to the blood-glucose color and the blood-pressure logs title. Opening exercise, measurements, sleep, steps, body temperature, blood oxygen or heart rate, whether from a task or from a list, does nothing at all. Each of these trackers should show in the logs list with its own title and color, and should open its own screen, going straight to the add screen when opened as a task.

The central helper class, `Trackers`, maps a numeric tracker type to three things: a color, a title resource, and the activity that opens it. `WITH_HISTORY` lists only 3, 22, 17 and 7. The color switch falls through to the blood-glucose color, and the title switch falls through to `title_bp_logs`. The open switch handles only the types it names, such as 22 going to `BPTrackerActivity.open`. Any other type silently does nothing. So the new trackers can't surface anywhere, even though their activities and view models now exist: blood oxygen is type 30 and body temperature is type 29, going by their `getTrackerType()`.

I'm going to extend the existing switches, not replace them with some registry. The class is small, every other tracker is wired up this way, and a table of type-to-activity would be a larger refactor than this need calls for. `WITH_HISTORY` becomes 3, 22, 17, 7, 6, 2, 29, 5, 30. That appends steps, exercise, body temperature, sleep and blood oxygen in that order, and it probably drives the order of My logs, so the order is deliberate. Measurements (4) and heart rate (31) get open routes but stay out of the history list.

For colors I'm adding 1 for food, 2, 4, 5, 6, 29 and 30, each with its own `platform_*_tracker_color`. For titles I'm adding 1, 2, 5, 6 and 30 with their tracker-title strings. Type 29 uses the existing `R.string.temperature` as its title. For opening I'm routing 2, 4, 5, 6, 29, 30 and 31 to their activities. Each of those `open` methods tries `openExternalTracker` with its settings class first, then starts the activity with `ARG_TASK_MODE` set from `addLog`, so task mode lands on the add screen. One wrinkle: `BodyTempTrackerActivity` is Kotlin and its `open` sits in a companion object without `@JvmStatic`. From Java I have to call `BodyTempTrackerActivity.Companion.open`. Annotating it would also work, but calling through `Companion` avoids touching that file.

There are edge cases I still need to look at. Measurements (4) and heart rate (31) can be opened, but nothing here gives 4 a title or 31 a color or title, so those would fall to the defaults. I should check whether any caller asks for the title or color of those types. Food (1) gets a color and a title but no open route. I need to confirm that nothing tries to open it from here. The string and color resources referenced must exist, and each new activity has to be declared in the manifest, or the build or the launch fails.

A test should pin down `WITH_HISTORY`'s exact contents and order. It should check that each routed type starts the matching activity with the task-mode extra set from `addLog`. It should also confirm that 29 and 30 return their own title and color rather than the blood-pressure and blood-glucose defaults.